After KwaiPlatformAd.release(), isReadyForInterstitial() can still report true because the last loaded interstitial ad is kept. A released platform should report nothing ready. Then callers and tests that reset state with release() do not see a stale interstitial as playable.

Right now release() releases and nulls both loaders, mKwaiRewardAdAdLoader and mKwaiInterstitialAdLoader. Its doc comment says it clears the reward ad but leaves the stored interstitial ad, mKwaiInterstitiaAd. isReadyForInterstitial() checks that field first. So after release() it still hands the question to the old ad object, and it can answer true even though the loader that produced the ad is gone. That asymmetry with the reward side is the bug. The fix is to null mKwaiInterstitiaAd in release() next to the loader teardown. I will leave the odd field spelling as it is, because renaming it is a separate concern. Both doc comments need rewording: release() now clears both stored ads, and isReadyForInterstitial() returns false until a load succeeds, or after release().

A test should load a reward ad and an interstitial ad, call release(), and then assert that both isReadyForReward() and isReadyForInterstitial() are false. It should also check that playInterstitialAd() afterwards fires no callbacks. Because the test setUp calls release() between cases, this fix probably also stops one test's loaded interstitial from leaking into the next.